The presenters build request parameters as plain Map declarations. The model layer is probably moving to expect concrete HashMap parameters, so these calls no longer line up. The same keys and values should reach the server and every request should keep working.

In this presenter, two methods fill a local parameter map and pass it to the model. One puts "deviceSN" and "patientId". getPatientLeaveDetail puts "patientId" and hands the map to getModel().getPatientLeaveDetail. Both locals are declared as Map<String, String> even though they are built with new HashMap<>(). If the model methods now take HashMap, as seems likely, a Map-typed argument will not type-check. The smallest fix is to declare the locals as HashMap instead of adding a cast at each call. A cast would hide the mismatch, and it would break if someone later built the map another way.

The same change applies to the other presenters that build parameter maps in this pattern, such as SystemInfoPresenter, GroupPresenter and SettingPresenter. After the change I should check whether any Map import is left unused. Keys and values stay exactly as they are. A test should confirm that each request still carries the same key set, for example "deviceSN" and "patientId" here.